Code that asks about the signed-in session does it in several different ways. Depending on the file, it goes through a separate session-state helper, an older instance accessor, a feature check named for one release year, or by reading the patient list at the current index. The medications screen is one of the files that does this. We want a single consistent way to ask who is signed in, which patient is selected, and whether the server offers a given web service. The medications screen should behave exactly as it does today. This keeps the session rules in one place and avoids subtle differences between callers.

The medications activity checks `EpicServicesAvailable2019.MO_MEDICATIONS` through `AppEnvironment.hasServerFeature` in four places. Two are `launchesH2GContextLocally` and `supportsH2GLaunchContext`. The third picks web or native in the fragment setup, and the fourth is the refill branch of `createIntentForAlert`. To build the web view's `PatientContext`, it looks up the patient through `AppEnvironment.getPatientList().getPatientAt(AppEnvironment.getCurrentPatientIndex())`. Other screens do the same things differently. `TestResultDetailActivity` goes through `SessionState`, and the component API uses `AppEnvironment.getInstance()` and `isServiceAvailable2017`. The session model is now one `AppEnvironment` that holds the signed-in user and answers for the selected patient and the services on offer. So every caller should move to that one surface.

In this file the work is mechanical. Each `hasServerFeature` call becomes `AppEnvironment.isServiceAvailable` with the same constant. The patient-list lookup becomes `AppEnvironment.getCurrentPatient()`. I prefer the direct accessor to keeping the index lookup. The index lookup repeats selection logic that belongs to the session object, and it probably breaks if the list is absent. The new class says its accessors give null or false while no one is signed in. I still need to confirm that `isServiceAvailable` gives the same answer as `hasServerFeature` for a 2019 constant. That matters because one method now takes constants from more than one release year, such as `EpicServicesAvailable2017` elsewhere.

There are edge cases. With no signed-in user, both H2G methods should return false, and the fragment branch should fall through to native. When `getCurrentPatient()` returns null, `SessionManager.getContext` gets a null patient. I need to look at how it handles that, though the existing `userContext != null` guard still decides whether a fragment is added. `createIntentForAlert` builds its intent from `model.getPatientIndex()` but checks the service against the current session. That matches the current behaviour, and the service check itself is the only thing changing here.

Other callers need the same treatment. The test result detail screen moves off `SessionState`, and the component API moves off `getInstance`, `isServiceAvailable2017` and `AppErrorUtil`. Any remaining callers should be found by search. Tests should pin down three things. `launchesH2GContextLocally` and `supportsH2GLaunchContext` follow service availability and return false when signed out. `createIntentForAlert` adds `MED_REFILL_RXID` only when the service is available, a login token can be requested, and the model is a `RefillAlert`. `MED_REFILL_MODE` is always "medslist" whenever an intent is returned.